The test helper that opens MainActivity at its home screen has its own hand-rolled wait loop. It idles the main looper, sleeps, and checks a deadline itself. Other tests wait for conditions too, so this logic is duplicated. The helper should use the shared test waiting facility, keeping the same 10-second limit and a clear failure message, so that waiting behaves the same across tests.

Right now AppStart.main() builds MainActivity with Robolectric and then spins. Until the nav host's current destination is R.id.homeFragment, it checks a 10_000 ms deadline and fails with "MainActivity did not reach its home screen". Between checks it idles the main looper in 20 ms steps through shadowOf and sleeps 10 ms. This works, but it repeats a polling pattern that AssetsTestKit already provides as waitFor, taking a description, a timeout, and a condition.

I'll swap the loop for AssetsTestKit.waitFor("MainActivity's home screen", 10_000) with the destination check as the condition. That drops the Looper, shadowOf and Duration imports. I'd rather reuse the kit than add yet another local helper. Its exact idling and sleeping behaviour still needs a check, so I can confirm it advances the main looper the way the old loop did. Otherwise navigation to home might never happen. A null currentDestination just counts as "not yet", same as before. While I'm tidying, an unused `at` helper in BrowseTest can go. Tests that call AppStart.main() should still reach home and pass.